Several Android screens in the app use bare magic numbers where the platform supplies named constants. These include an API level of 19 in the camera page's image-pick handling, a raw -1 result code, a raw EXIF orientation of 1 and a background colour of 0. Readers have to decode these, and the camera page also carries a redundant parenthesis in its request-code check. The code should say what it means without changing behaviour.

In MELMETIA_CameraPage.onActivityResult, the picked-image branch checks Build.VERSION.SDK_INT >= 19 before calling MELMETIA_MyUtils.getRealPathFromURI, and the request check wraps requestCode in needless parentheses. I want Build.VERSION_CODES.KITKAT instead of 19, since that is the same level and reads as intent. The comment about pre-19 devices silently ignoring the pick stays true, because the threshold does not move. Dropping the parentheses is purely cosmetic.

The same cleanup applies to the sibling files. The crop page's setResult(-1) becomes RESULT_OK, and then its comment explaining that -1 means RESULT_OK is no longer needed. The EXIF default of 1 becomes ExifInterface.ORIENTATION_NORMAL. The floating widget's setBackgroundColor(0) becomes Color.TRANSPARENT, which probably needs a Color import there. Every substitution has the same value, so behaviour is unchanged. Any test only needs to confirm that a picked image still resolves to a path on KitKat and above, and that a finished crop still returns RESULT_OK.